The emergency screen no longer compiles against the updated info-site repository and data models. It needs to be brought in line so that it still shows the cached emergency info sites right away. It should then replace them with the reloaded list, which keeps only known emergency types and drops null entries.

EmergencyFragment currently calls getAllEmergencyInfoSites() on infoSitesRepository. It merges that with reloadData() turned into a Maybe. The reloaded list is mapped through a filter that keeps only entries whose type appears among EmergencyInfo.values(), and errors are swallowed with onErrorComplete. The repository now probably exposes the emergency sites as a Kotlin property, allEmergencyInfoSites, rather than a getter call. Its element type also seems to be a mutable list, as with the other call sites being moved to toMutableList. The merged Maybe therefore needs both branches to agree on that type.

I keep the filter as it is and then add filterNotNull().toMutableList(). This removes null elements, which the it?.type check already hints at. It also yields the mutable non-null list the cached branch produces, which is simpler than loosening the types in the repository. The cached list stays unfiltered, as the existing comment says. A test should confirm that the reloaded output excludes nulls and unknown types, and that a reload failure leaves the cached list on screen.